The settings screen's voice guide and music dialog is its own copy of the dialog the workout screen shows. The two copies already differ: the settings copy has its own button colours and styling and its own dismiss handling. Any future fix to one copy can easily miss the other. I want settings to show the same dialog as the workout, with the same boxes read from the stored settings and the same Save and Dismiss behaviour. The one difference is that settings has no playback to set up again after Save. The workout screen must keep resuming exactly as it does now.

Today `displayToggle` in `h_2` builds everything itself. It remembers two states read from "PrefsFile" ("workout_text_to_speech" and "workout_music"). It closes with `SetBooleanStateAction(show, 0)` and passes explicit button colours from `g0.y_2.a`. Save goes through `SavePrefsAction` with a no-op `za.e_2`. The workout's `audioDialog` in `k1_2` does much the same with `TimerSettingsContent(voice, 16, music)`. The differences are that it is private and tied to `MainViewModel`. Its Save hands `PlaybackLambda` to `SavePrefsAction`, and its dismiss paths (`q.p0_2` and `ScreenContentLambda`) carry the `TimerFormatAction` resume label.

Rather than patching the settings copy to match, I'll make `k1_2.audioDialog` public and parameterise it. It will take `show`, an `onSave` (voice, music) callback and an `onDismiss` `Function0`. It will take the `Context` from the composition itself instead of from a parameter. The workout call site then passes `PlaybackLambda(viewModel, 0)` and `TimerFormatAction(viewModel, 0)`, so its behaviour stays as it is. Settings passes its existing no-op `e_2` and `EmptyLambda.INSTANCE`, and the whole local body goes away. The parameter is typed `i0.h1_2`, while the workout passes a `runtime.ComposeState`, so I still need to check those are compatible. I should also confirm the remembered prefs in `audioDialog` read the same keys the settings copy used. Settings will lose its custom colours and pick up the workout's styling, which is intended.

Edge cases: the dialog must still draw nothing while `show` is false, which the `Boolean.TRUE.equals` guard handles. A dismiss from settings must close without side effects. A test should pin down several things. In settings, Save stores both boxes and closes without starting playback, and Dismiss closes without storing. On the workout screen, Save still sets playback up again and both paths still restore the Resume label.